In the strategy list, each row's toggle button shows a check or a plus depending on whether the strategy is selected, but tapping it does nothing. Users should be able to select or deselect a strategy straight from its row. At present the icon only displays state and can never be used to change it.

In StrategyListItem, the IconToggleButton already wires onCheckedChange to call onSelect with the bead's id. It is built with enabled = false, though, so taps are ignored and the callback never fires. The comment above it says as much: the icon is display-only. Both checked and the icon choice come from selectedIds, so the visual state already follows whatever the caller does with that set. The only thing blocking interaction is the disabled flag.

I'll set enabled to true and update the comment to say that a tap passes the strategy id to onSelect. I don't need a new handler. Whether onSelect toggles the id in or out of selectedIds is the caller's job, and that still needs a look, so I won't change selection logic here. The drawer test should click the checked toggle on a selected row and assert that no Filled.Check remains afterwards, which pins down that the row's button can remove a selection.